On the goods details screen, a server error that comes back with a JSON body, or with no body at all, gets no error handling, so the user never sees "服务器异常". Tapping the expand/collapse row before the details have loaded should do nothing.

The details request's response handler only overrides the String-body onFailure, which logs and toasts "服务器异常". Error statuses whose body parses as JSON, or that carry no body, are dispatched to the JSONObject overload instead. Since that overload is not overridden here, the failure gets no handling from this screen and no toast. I'll override that overload and forward it to the String version with String.valueOf(errorResponse), so both paths share one handler. That is simpler than duplicating the toast. The same forwarding is being added to the list screens, which keeps behaviour uniform.

The openOrcloseRel click builds a GoodListAdapter from attachImgsArr. Before the details response arrives, or after a failed one, that array is probably still null. I'll break out early when it's null, which also leaves expandle and the arrow untouched. A test should cover two cases. First, a 500 with a JSON body or an empty body still shows the toast. Second, tapping the row before loading neither crashes nor flips the arrow.